The data-event handling in WareActivity compares event types against bare numbers (2 and 1), so readers must know the Wearable API's encoding to tell deletions from changes. The checks should read in the API's own terms while logging exactly the same events as today.

Right now WareActivity copies the buffered events, releases the buffer, and loops over the copy. It logs "DataItem deleted" when getType() is 2 and "DataItem changed" when it is 1, and it ignores every other type. The numbers work, but they hide intent. The comment can only repeat "types 2 and 1", which says nothing about what they mean. The same magic-number style turns up in the other data listeners and in the audio-focus handler, so I'm cleaning them up together.

I'll compare against DataEvent.TYPE_DELETED and DataEvent.TYPE_CHANGED rather than adding local constants. The API already defines them, and a local copy could drift from it. The comment should say "deletions and changes" rather than quoting numbers. Behaviour has to stay the same: deletions are still tested first, unknown types are still ignored, and the release-before-loop order is untouched. A test should feed one deleted, one changed and one other-typed event and check that only the first two produce their log lines.